The singleton accessor on MultiCastPreferences is called hasRecordingFile(). It only returns getInstance(), so callers in the Twitch editor and elsewhere seem to be asking a yes/no question when they just want the preferences object. Callers should fetch the instance in a way whose name matches what it returns.

Right now the Twitch editor gets MultiCastPreferences through hasRecordingFile() in two places: to read isTwitchApplyToAll for the initial checkbox state, and in the listener that writes setTwitchApplyToAll on each toggle. hasRecordingFile() is just an alias that returns getInstance(). The odd name is confusing, especially in LiveSettingPrimary, LiveSettingSecondary and LiveSettingCombined, where a parameter in the same method is also called hasRecordingFile. I'll call getInstance() directly and delete the alias instead of keeping a deprecated wrapper, because it adds nothing.

Behaviour stays the same. The same singleton comes back, and the apply-to-all preference is still written on every toggle, not on save. Once the alias is gone, every caller has to be updated or the build breaks: the YouTube editor, LiveToolsDialog, the three LiveSetting classes, MulticastSettingsBuilder, YouTubeLoginManager, MultiCastViewModel, and probably more, so I'll search the project. LiveSettings.hasRecordingFile() is a separate method and stays. A successful compile is the main check. At most, a test can assert that the checkbox reflects the stored apply-to-all value and that toggling it persists.